The request-descriptor assigner implements an interface and method with unclear short names (aC, a, aB, aM) instead of the protobuf runtime's descriptor-assigner API. It should implement that API, so that building the request protocol file descriptor actually reaches it.

Today DescriptorAssigner implements aC and overrides a(aB descriptor), returning aM. It stores the incoming descriptor in the static PBRequest.descriptor. As the existing comment notes, a later call replaces the earlier descriptor. The new PBRequest and PBGame classes work with Descriptors.FileDescriptor and ExtensionRegistry. PBGame passes its assigner to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, so an assigner has to satisfy Descriptors.FileDescriptor.InternalDescriptorAssigner. Under the current names, the assigner probably does not type-check against that call, or is never invoked. I'll align it with GameDescriptorAssigner: implement InternalDescriptorAssigner and override assignDescriptors(Descriptors.FileDescriptor), returning ExtensionRegistry.

The body stays as it is, and so does the overwrite behaviour. I still need to check that PBRequest's static initializer passes this assigner. I also need to check that no other code refers to the old names. A test should build PBRequest's descriptor and check that PBRequest.getDescriptor(), or the descriptor field, is non-null afterward.